The shared ParcelCreator rebuilds saved view and fragment state, but kinds 2 through 5 create instances of classes whose names (p1_2, h_2, E_2, e0_2) say nothing about what they are. That makes it hard to tell which saved state each kind restores, or whether it matches the state the framework wrote. Kinds 2 to 5 should clearly restore the Toolbar, CoordinatorLayout, Fragment and RecyclerView saved states, with nothing changing in how parcels are read, so that the state-restore path can be read, reviewed and maintained.

Today ParcelCreator selects a type from its kind value in three places: newArray, createFromParcel without a loader, and the ClassLoaderCreator overload that takes one. Kinds 2 to 5 point at p1_2, h_2, E_2 and e0_2 in the appcompat, coordinatorlayout, fragment and recyclerview packages. Kinds 0 and 1 are not changed, and the default branch still covers any kind outside 0 to 5 with StatusEvent. I want each of those four opaque kinds to name the real saved-state type it builds.

The plain way would be to construct Toolbar.SavedState, CoordinatorLayout.SavedState, Fragment.SavedState and RecyclerView.SavedState directly. For Toolbar that works, so kind 2 uses Toolbar.SavedState. The other three don't allow it. Fragment.SavedState and RecyclerView.SavedState have package-private Parcel constructors, and CoordinatorLayout.SavedState is protected inside CoordinatorLayout. So I add thin public subclasses inside each library's own package: FragmentSavedState, RecyclerViewSavedState and CoordinatorLayoutSavedState. Each only passes (Parcel, ClassLoader) to super. A reflection-based approach would also get past the access limits, but it would hide the types again and fail only at runtime.

The null-loader path has to stay as it is. Both createFromParcel variants still pass either null or the given loader straight through. The arrays returned by newArray must match the element type that createFromParcel returns for the same kind, or typed array casts will fail. The old p1_2, h_2, E_2 and e0_2 classes probably still have other references or are used by other creators, which needs a look before they are deleted. A test should parcel each of the four states, unparcel it through each kind with and without a loader, and check the resulting class and the array type. It should also confirm that an out-of-range kind still produces StatusEvent.